The vertical progress bar reads its custom XML attributes by hard-coded position. If the attribute declarations are reordered or added to, the indicator drawable, background colour and fill colour can silently pick up the wrong values. Each attribute should always map to its named setting.

Right now the layout-reading constructor of VerticalProgressBar pulls values out of the TypedArray with literal indices. It uses 2 for the indicator drawable, 0 for the background colour and 1 for the fill colour. That only works while the styleable declaration happens to list the attributes in exactly that order. The generated indices follow the declaration order in the resource file, so any reorder or insertion shifts them. The failure would be quiet: a colour read as a drawable, or one colour swapped for the other, with no compile error.

The fix is to use the generated constants R.styleable.VerticalProgressBar_indicateDrawable, _backgroundColor and _fillColor. I'm assuming those attribute names exist in the declare-styleable, which I still need to confirm, or the build will fail. The defaults of app_base_bg and background_blue, and the recycle-then-init flow, stay the same. Nothing else in the file should need to change. A test should inflate the view with each attribute set to a distinct value and check that each field receives its own value. It should also check that the defaults apply when the attributes are absent.